In the personal detail screen, the code that positions the head guide overlay stores its horizontal shift in a variable called `sss`. The name says nothing about its purpose, which makes the placement logic hard to read. It should get a clear, descriptive name, and behaviour must not change.

When the head guide is shown, the code reads `R.dimen.space_8_2` through `getResources().getDimension`, casts it to int, and stores it in `sss`. It then builds an `AbsoluteLayout.LayoutParams` whose x is `location[0] - sss` and whose y is `location[1]` minus the status bar height taken from the visible display frame. The only job of `sss` is to shift the guide left, so I'm renaming it `xOffset`. That matches how it is used, and it pairs naturally with `statusBarHeight` as the y adjustment. The value and its use stay exactly as they are.

The sibling personal detail activity has the same `sss` pattern in its head guide placement, so I'm renaming it there too to keep the two readable side by side. That one computes its offset a little differently, and I'm not changing that. This is only a rename, so nothing new needs testing. It is enough to check that the guide still appears in the same place.